ItemRetailPriceViewModel and the other view models in app.inventory4 extend a base class and hold live-data fields whose names (n1_2, p0_2, o0_2) are unclear. Readers can't tell these are the standard androidx.lifecycle view model, mutable live data and mediator live data. They should be declared with the standard androidx.lifecycle types, so the code is readable and works with ordinary lifecycle tooling and documentation. Behaviour must not change.

Today ItemRetailPriceViewModel extends n1_2 and declares stateData, priceTypeData, stateLiveData and priceTypeLiveData as p0_2. Its constructor builds two p0_2 instances and assigns each one to a pair of fields, so the two names in each pair point to the same object. The sibling classes follow the same pattern: ProfileViewModel2, TextInputViewModel, QuantityViewModel, StateViewModel, OrdersViewModel and OrderItemViewModel use p0_2, and ParItemsViewModel, ReportSummaryViewModel and OrdersViewModel also use o0_2. From how they are used, n1_2 is plainly ViewModel, p0_2 is MutableLiveData and o0_2 is MediatorLiveData. I could keep the odd names and add explanatory comments, or leave thin subclasses under those names. Either way the confusion stays. So I'll switch the imports, the superclass, the field declarations and the constructions directly to ViewModel, MutableLiveData and MediatorLiveData across the affected classes.

The aliasing has to survive exactly. Each paired field must still be assigned the same single instance, and it must still be created without an initial value. I'll leave the raw types as they are, because adding generic parameters is a separate piece of work. Two things still need a look. First, ReportSummaryViewModel reads repo.sentFiles.data as MutableLiveData, so EntityHolder's field type has to agree. Second, its call to the short method l on the mediator has to keep resolving. A test should check that the class is a ViewModel, that stateData and stateLiveData are the same object (and likewise priceTypeData and priceTypeLiveData), and that a value posted through one name shows up through the other.